The station input screen's data binding no longer matches the screen's view model or the project's click-binding helper, so it cannot be built or used. The screen should work end to end again. The back arrow finishes the activity. The text field stays in sync with the view model's input both ways. Each edit publishes the stations whose names contain the typed text, in their original order. This matters because the screen is how a user picks a station for the current city, and it is unusable until it matches the code around it.

The binding implementation is written as if the view model were a Java class with public fields. It reads `viewModel.input`, `viewModel.stationNames` and `viewModel.filteredStations` directly. It expects `stationNames` to be an `ArrayList<String>`. `StationInputViewModel` is Kotlin, though. It now exposes `input` and `filteredStations` as `MutableLiveData` properties, which Java reaches through `getInput()` and `getFilteredStations()`. Its `stationNames` is a `MutableLiveData<List<String>>`, not a list. The plain `ArrayList<String>` of station names is the property called `stations`. So the field accesses fail, and the filter loop is typed against the wrong member. The filter also calls `StringsKt.d`, a name whose meaning is unclear and which is not the public Kotlin stdlib API. The back-arrow wiring goes through `ClickBindingAdapter.setOnClick`, while the other bindings in the project use `ClickBinder.bind` from the `binding` package.

The smallest fix is to keep this class's structure: its dirty-flag scheme, its listener for text changes and its observer registration on the input LiveData. I only retarget the members it touches. Every read of `input` goes through `getInput()`, in the text-change listener, in the change handler and in `executeBindings`. The filter iterates `getStations()` and publishes through `getFilteredStations().setValue`. For matching I use `StringsKt.contains(stationName, input, false)`, which keeps the check case-sensitive and spells out that choice. The click wiring becomes `ClickBinder.bind(mboundView1, …)`. I also update the Javadoc so it names `stations` rather than `stationNames`.

The edge cases stay as the code already treats them. A null view model or a null input publishes nothing. An empty `stations` list also publishes nothing, so the previous filtered list stays on screen. Each edit builds a fresh list, and matches keep the order they have in `stations`. An empty input string matches every station, so clearing the field shows the full list again, as long as `stations` is populated. I still need to check that `loadStations()` actually fills `stations` and not only the `stationNames` LiveData. If it does not, filtering would silently never publish. The new `StationInputActivity` observes both `stationNames` and `filteredStations` into the same adapter, so whichever was published last wins.

A test should type a substring and assert that `filteredStations` holds exactly the matching names in their original order. It should confirm that a case mismatch does not match. It should check that an empty `stations` list or a null input leaves `filteredStations` untouched. It should also check that clicking the back view finishes the activity.